The Kotlin lambdas in the flights and related UI code return a `Unit` value from the `mr` package instead of Kotlin's real `kotlin.Unit`. Callers that expect standard Kotlin types get an unrelated class. Every lambda should return the genuine `kotlin.Unit` singleton so it interoperates with the Kotlin runtime.

Right now `ActionLambda`, a `Function2` that renders a `FlightItinerary`, imports `Unit` from `mr` and returns `Unit.a` from both branches of its switch. Its neighbours do the same, among them `DateSelectionCallback`, `ScreenContent` and `DispatchAction`. Because the class implements `kotlin.jvm.functions.Function2`, callers on the Kotlin side expect `kotlin.Unit`. Getting back an `mr.Unit` instance is a type mismatch and breaks identity checks against `Unit.INSTANCE`. `StubWithdrawContract` has the same kind of problem with `qr.Continuation` and `sr.ContinuationImpl` standing in for the `kotlin.coroutines` types. Its `awaitReady` still takes an `sr.j` parameter, and that probably needs a look of its own.

A local shim that extends or wraps `kotlin.Unit` would be the wrong fix. The runtime type has to be exact, so I switch each import to `kotlin.Unit` and return `Unit.INSTANCE`, since `INSTANCE` is how Java reaches the Kotlin object. In `ActionLambda` both the flagged case and the default case return, so both need the change. The composition calls in those branches stay as they are. I also have to update every other file still importing `mr.Unit`. A test should invoke a lambda such as `ActionLambda` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.